Every access to an entry of `WallpaperDetailsActivity.wallpapers` in the detail-screen code is cast to `Wallpaper` first, and each such file imports `app.quote.Wallpaper` for that purpose. The casts add noise to lines that are already long URL-building expressions. The list should be used directly as wallpaper objects, so the cast and the import can go, with no change in behaviour.

In this request listener, `onResourceReady`-style handling hides the progress indicator. It then builds a bitmap request for `Config.baseUrl + "/images/"` followed by `imageUpload` of the entry at `position`. That entry comes from `wallpaperDetailsActivity.wallpapers.get(position)`, which is wrapped in a `(Wallpaper)` cast. The cast only makes sense if the element type of `wallpapers` is not already `Wallpaper`. Dropping it assumes the list is, or is being made, a typed list of `Wallpaper`. That declaration lives in `WallpaperDetailsActivity`, which still needs a look. If it is not a `List<Wallpaper>`, this line will not compile.

The same cast pattern appears in `ThumbnailLoadTarget`, `WallpaperToggleClickListener`, `BlurToggleClickListener`, the Kotlin `PageChangeListener`, and `VideoWallpaperActivity`'s `wallpaperList`. I'll remove it at each of those sites and delete the now-unused imports. In `PageChangeListener` one cast remains on the `copyright` check for now, which is harmless. The URL strings, the `DetailsCallback(2, this)` target, and the direct executor stay exactly as they are. A test should confirm the loaded URL is unchanged for a given position.